On a fresh install the goods table starts out empty, because the seed lists for backgrounds, hats, faces, dresses and suits have no entries. As a result, items that are meant to be sold (bg17, hat54, face62, dress58 and suit4) show as free, with no lock and no request for points. The on-device check that looks up bg17 also fails on a clean database. A new database should hold one sold, unpaid row for each of these five items. An upgrade should keep the paid flags of those items and drop any other rows.

Right now DBHelper's initBg, initHat, initFace, initDress and initSuit each create a new empty list. initData walks those lists to insert rows, so creating the database inserts nothing. The doc comment on initData says the same: the lists are empty and no rows go in. Every test that needs a row has to insert it first. DBHandlerTest inserts bg17 in almost every test. SettingActivityTest inserts bg3 and bg5 in its @Before. The instrumentation TestCase carries a comment warning that querySingleGoodsData returns null and toString throws unless something has created bg17.

The cause is simply the empty lists. The settings screen draws a lock on an item when it has a row with neither paid flag set. With no rows at all, a fresh user sees nothing locked, and the sold items can't be told apart from the free ones. I could keep leaning on tests, or on some other code path, to create these rows. But the init* methods exist to name the sold items, and initData already turns each name into a row with isPaidGoods 1 and both paid flags 0. So I'm filling each list with its one item: bg17, hat54, face62, dress58 and suit4. I'll also correct the initData comment so it no longer says the lists are empty.

The upgrade path needs a look. The current test says onUpgrade rebuilds the table and drops rows it doesn't seed again. Before, that meant every row went. Now a user who already paid for bg17 with wall points must keep that flag after an upgrade, while a stray row such as bg3 should disappear. I think onUpgrade already carries the flags of re-seeded names across the rebuild. I need to confirm that, because otherwise upgrading would quietly re-lock something the user paid for.

The tests then change around the seeded rows. DBHandlerTest should check that creating the database gives exactly five rows, one per type. Each should carry its expected name, isPaidGoods 1 and both paid flags 0. The query test loses its own bg17 insert. Querying by "hat" now returns two rows with hat54 first, so the empty-type check has to use a type with no seed, such as "shoe". The wall-point update should touch hat2 and leave hat54 at 0. The upgrade test should mark bg17 wall-paid, add bg3, upgrade, and then expect five rows, no bg3, and bg17 still wall-paid. The null-input test and the instrumentation test just drop their inserts. The TestCase comment changes to say that DBHelper seeds bg17.

SettingActivityTest no longer needs its own seed. Only the test that checks a wall-paid item still inserts bg5. bg17 replaces bg3 as the locked item, for both the lock icon and the spend-points dialog. After the "no points" dialog, the test should check that bg17 is still locked and its isPaidforWall is still 0. Switching to the hat tab should show hat54, the first item after "no hat", as locked, and the next item as unlocked.

Edge cases come down to the ordering in type queries and the rows already in place when tests start. Any test that counts rows or reads the first result of a type now has to allow for the seeded row.